Logging across the codebase still goes through the old `Logger3` accessor. The logger class has been renamed to `LoggerHolder`, so every caller, including the JSON parse error path in `GuideModelImpl`, needs to use the new name. Otherwise the code won't compile and errors won't be logged.

In `GuideModelImpl`, when JSON parsing throws, the catch block unwraps a `HaxeException` to get its payload. It then calls `log` dynamically through `haxe.lang.Runtime.callField` on `Logger3.get()`, passing `LogLevel.ERROR`, the "GuideModelImpl" tag and the message, and returns null. The accessor class is moving to `LoggerHolder`, so the import and this call site have to follow. The same pattern appears in `Macros`, `PartnerIdUtil`, `QuiesceSingleton` and other files. Some of those use the fully qualified name rather than an import.

I'm doing a straight rename rather than adding a deprecated `Logger3` alias. An alias would leave two names for the same singleton. The dynamic "log" call, its arguments and the null return stay exactly as they are. Any `Logger3` references left anywhere would fail at compile time, so I'll search the whole project for the old name. A test only needs to check that a malformed JSON string still returns null and sends one ERROR entry through `LoggerHolder.get()`.